The debounced-click helper doesn't work: its operator chain uses names that aren't recognizable stream operators, and callers like the settings screen can't pass their click listeners to it. Taps should act at once, with repeat taps in the next two seconds ignored.

Right now `ClickDebounce.bindDebouncedClick` takes `RxView.clicks(view)` and chains two calls whose names are unclear and don't match any operator I can rely on. The comment only says clicks go through "a 2-second window," so the intended behaviour isn't pinned down. I'll use `throttleFirst(2, TimeUnit.SECONDS)` followed by `subscribe`, which hands each surviving click to `dispatchClick`. I'm choosing it over `debounce` because `debounce` holds every tap until two quiet seconds have passed, so even a single tap would feel laggy. `throttleFirst` runs the first tap immediately and drops the rest inside the window, which is the double-tap guard I want.

Callers also need a way in. `SettingsActivity` builds an `OnDebouncedClickListener` object with `onDebouncedClick`, so I'll add that interface. I'll also add an `OnClickCallback` variant, and both will forward `invoke` to their own method. I'll make `DownloadEntity` a `fun interface` so lambdas work, and add an `instance` accessor for Java-style callers. The other call sites still need a look. A test should show that the first click fires at once, a second click within 2 seconds is ignored, and a click after the window fires again.